The sentinel -258561174 for "invalid or never set" is written out by hand across the project. The contact manager uses it for unparseable ids, the uncapped call-log request, and call type and date values that cannot be read. Other classes use it for unset preferences and unselected themes. Nothing ties these copies together, so one mistyped digit or a future change to the value would quietly break comparisons between classes. The marker should be defined once and used everywhere. Its value and every current behaviour, including what callers get back, must stay exactly as they are.

In the contact manager, -258561174 appears in four places. getId starts from it and returns it when the string is null, empty or does not parse. getRecent treats a top equal to it, or any top of zero or below, as a request for up to 10000000 rows. The call-log loop uses it as the starting value for the call type int and for the date long, written as -258561174L, and overwrites them only when Util.tryParseInt or Util.tryParseLong succeeds. The doc comments repeat the raw number. The config activities and the mediation manager carry the same literal, and a comment in the config activity already admits that every copy has to change together.

I am adding one shared int constant in Const, which the project already has, and referencing it everywhere the literal appears, including the comments, so the documented contract reads as a name and not a number. Const needs a new import in this file. For the date I assign the int constant to the long. It widens to the same -258561174 the old long literal held, so nothing callers see changes. The base config activity compares dates against a separate long sentinel, -7776604037L, which is a different value. Whether recent items built here ever reach that formatter still needs a look. That is a behavioural question outside this refactor, and I am not changing it here. The same cleanup also replaces other hard-coded numbers: the dialer app id in the config activity and the 307200 log size limit in the log sender.

A test should check that getId returns the constant for null, empty and non-numeric input and returns the parsed value otherwise. It should check that getRecent with top equal to the constant, with 0 and with a negative value all fall back to the 10000000 cap. It should also check that the constant still equals -258561174, so values already stored in preferences under the old default are still recognised.